The dialogs that show a native ad each import the same shared function, loadGGNative, under their own alias: loadBanner here, showAd elsewhere. This makes it look like there are different ad calls and makes usages harder to search. Every dialog should call the function by its real name.

PermissionTipDialog imports app.base.ui.ads.util.loadGGNative under the alias loadBanner. In setupViews it calls it on the context cast to Activity, passing the fl_container FrameLayout and 1. The name "loadBanner" suggests a different ad format than the function really loads. The sibling dialogs use yet another alias, showAd, for the same import, and some also rename ClickHelper.setOnClick to setClickListener. So one function goes by two different aliases across these dialogs, neither of them its real name.

The fix is to drop the alias and call loadGGNative directly. I could instead settle on one shared alias, but any alias keeps search results split from the real definition. Behaviour stays the same: the same receiver, container and argument. FailedDialog, SaveSuccessDialog (including its doc comment that mentions showAd), RevokeAgreementDialog and CameraPermissionDialog need the same treatment, with setOnClick also unaliased where it appears. A compile check is what matters. There is probably no runtime behaviour to test beyond the ad still loading into fl_container.